The body type indicator classifies the wrong number. It is meant to use the BMI cutoffs, but it reads the user's weight, so a typical adult weighing around 70 kg is always placed in the top class, and a reading that has a BMI but no weight shows no data. Body type should be judged from the stored BMI. Separately, the bone mass indicator depends on weight, so when a reading has bone mass but no weight it should show "No Data" rather than failing.

In evaluateBodyType the guard and the value both come from userInfo.bodyInfo.weight, and that number is stored in a local called bmi and compared against the same cutoffs as evaluateBmi. The javadoc even says so. The range text says 18.5~24.9, so the input should plainly be a BMI. A weight of 60 or 80 lands in the highest class every time. The fix is to read bodyInfo.bmi in both the empty/positive guard and the parse, and to correct the javadoc so it names bmi. I am keeping the cutoffs and the gender lookup as they are. I am not computing BMI from weight and height here, because bodyInfo already carries a bmi field and evaluateBmi presumably reads that same field.

evaluateBoneMass has a related weakness. Its Normal upper bound depends on gender and on bodyInfo.weight, but the guard only checks bone. If bone is present and weight is an empty string, the later weight lookup probably ends up in Float.valueOf on an empty string and throws. I will add TextUtils.isEmpty(userInfo.bodyInfo.weight) to the existing No_Data condition. Because the null check on bodyInfo comes first in that short-circuit chain, this is safe, and the javadoc should say that a missing weight means no data. A weight of zero or a negative weight is not covered by this check. How those values affect the bone bound still needs a look.

Tests should cover body type with a realistic bmi, such as 22, alongside a large weight, and expect the normal class. They should check that an empty bmi gives No_Data even when weight is set, and that bone mass with an empty weight yields No_Data instead of an exception.